Hiding a single bet from the SolviVex bet history does not line up with the rest of the screen's code. The hide action refers to view-model fields, a wallet accessor, a repository call and Rx calls under names that the surrounding code does not use. Hiding one bet should send the delete request for the selected wallet, drop the bet from the list on success, and report failures, just as the bulk hide does.

Today HideBetLambda marks the bet expanded and takes the service from viewModel.betHistoryService. It reads the wallet through walletSelector.selectedWallet and calls userBetsRepository.api.hideBet. It chains through opaque single-letter calls, f for the message mapping and m for the subscribe. It wraps a Completable with applySingleSchedulers and registers the result with addDisposable. None of this matches how the view model and repository are used elsewhere. The view model exposes the service as userBetsManager and uses disposeOnCleared. The selector holds the wallet as wallet, set via setWallet. The bulk HideBetsAction goes through betsRetrofitService-style endpoints with compose and applyCompletableSchedulers. Rather than add aliases for the old names, I'll point this lambda at the same members its siblings use. So it calls betsRetrofitService.deleteSolviVex(walletId, betId), composes messagesCompletable, applies the Completable schedulers, subscribes explicitly, and ties the result to disposeOnCleared.

The behaviour should stay the same. The wallet id is still read once when the lambda runs, and the expanded flag is still set before the request. Success and failure still go to RemoveHiddenBetsAction and HideBetErrorHandler. Those two also need updating, to betsBinding and update, and to toastMessenger. A test should check three things. A successful hide removes exactly that bet from betsBinding. A failure collapses the bet and reports the error. The request uses the wallet selected at the moment of the call.